Map chat messages to their content type using the Sendbird message classes, so a text message is TEXT, a file message is IMAGE, an admin message is NOTICE, and anything else is UNKNOWN. Today the mapping is written against types with unclear short names, so it is hard to read. The message sync code also cannot reliably find this mapping from where it imports it.

Right now getContentType is an extension on a type called z. It checks this against n4, m1 and h_2 and falls back to UNKNOWN. Nothing in those names says which message kind each one is. The sync code in chat.message.sync works with g.k.a.BaseMessage and imports getContentType from app.core.feature.chat.message. This function lives in app.chat.session, so that caller and the receiver type probably do not line up. I'll put the extension on BaseMessage and check for UserMessage, FileMessage and AdminMessage directly. That keeps the existing when and its mapping instead of adding a lookup table.

The else branch stays, so any other or future BaseMessage subtype still maps to UNKNOWN, as the comment says. The sync file needs its imports pointed at app.chat.session and the Sendbird BaseMessage. Other files that use similarly unclear names, such as the divider VisibilityProvider, get the same cleanup. A test should check each of the three subtypes and confirm that some other BaseMessage subclass maps to UNKNOWN.